The watch and app update screens handle two situations badly. First, if a parent accepts the watch firmware update offer and then backs out of the consent step that follows, the progress button no longer offers the update again, so there is no way to retry without leaving the screen. Second, when the store page contains the version marker text but no actual version element, the app check does not settle on "app is up to date". Both should recover cleanly: the offer should come back, and the check should report up to date.

On the watch side, the flow is: the offer dialog appears once the description "What is new:\nFixes" loads, the user presses OK, and a consent step follows. The consent result is handled through a request code; one code (103) is the path the user takes when backing out, and another (101) lets the download go ahead. The probable cause is that accepting the offer moves the screen into a "download requested" state that is never undone when consent is withdrawn. The progress button then no longer opens the offer dialog. I want the back-out path to reset that state, not to add a separate retry button, so the existing button keeps its meaning and reopens the same offer dialog.

On the app side, the check fetches the store details page and searches it for the version. A page that contains the text "softwareVersion: 2.0" with no element around it probably makes the parser find the marker and then fail to find or read the value after it. That ends in an error or a bad comparison instead of a clear answer. I want a missing version element to count as "nothing newer found", so the description shows the up-to-date string. Treating it as a failure would keep telling the parent something is wrong when the store simply gave no usable number.

The tests should pin down both outcomes. For the watch: after backing out with 103, a click on watch_update_progress_btn shows a new dialog different from the first offer. Accepting it and consenting with 101 should reach "Downloaded 30%". For the app: I route GET /store/apps/details to a raw HTML body that has the marker but no element, select update_app_rb, press app_update_btn, and expect app_update_desc to show app_is_up_to_date. The test file needs imports for BackendServer and StandardCharsets to build that raw response.